The band-computation loop in AudioAnalyzer is harder to read than it needs to be. The running maximum of the band values is called `cur`, which reads like "current band" rather than "loudest band so far". The bin-index maths also carries a cast that adds nothing. I want this loop tidied so the reference-level logic reads plainly, with exactly the same bar output. It is part of a broader pass fixing misleading names across the app.

Inside the band loop, each band's averaged magnitude is tilted and stored in `vals[b]`, and `cur` is raised whenever `vals[b]` exceeds it. After the loop, `cur` feeds the reference update: `ref` becomes the larger of the decayed `ref * 0.985f` and `cur`, floored at 0.02. So `cur` is really the loudest tilted band of this call. The comment above that update already says "the loudest band", but the name suggests the band currently being processed. Renaming it to `peak` makes the comment and the code agree. I rename rather than restructure, because the loop already computes the maximum in the same pass that fills `vals`, and a separate max pass would only add work.

The bin indices are computed as `f0 * N / (float) sampleRate`, and the same for `f1`. `f0` and `f1` are already floats, so `f0 * N` is a float and the division is floating-point either way. Dropping the `(float)` cast on `sampleRate` cannot change the value that `Math.round` sees. The clamping stays exactly as it is: at least bin 1, at least one bin wide, and stopping below `N / 2`.

Nothing outside this method depends on the local name. VisualizerView probably wants its bar count tied to `AudioAnalyzer.BANDS` rather than a literal 32, so that constant needs to stay visible to it. A test should feed a fixed buffer, such as a sine at a known frequency plus silence, through several calls. It should assert that the `bands` output matches the values from before the cleanup, including the decay of `ref` and its 0.02 floor.